AbstractAssignmentElement still uses the old tree helpers, PsiNavigationUtil.getPrevNonWhitespaceLeaf and PsiTreeHelper2.isElementType. The rest of the shell PSI code is moving to a single set of helpers, and this class needs to follow so everything builds against one API. The last-part lookup must behave exactly as it does now.

The method finds the nearest leaf before lastPart, skipping whitespace. It then checks whether that leaf is a ShellTokenTypes.PAIR_SEPARATOR and wraps the answer in a Boolean, or uses null when there is no leaf. It returns lastPart whenever that Boolean is non-null. So in practice it returns lastPart whenever any real leaf precedes it, and the comment says exactly that. Other classes, such as BashStringLiteral, are switching from BashPsiUtil.isTokenType to PsiTreeHelper2.isOfType, so the old entry points are probably going away.

I'll call PsiTreeHelperKt.getPrevNonWhitespaceLeaf and PsiTreeHelper2.isOfType as direct replacements. I'll leave the surrounding logic alone so this stays a pure API move. I still need to check that the new leaf lookup skips the same whitespace and returns null in the same cases. A test should cover three things: lastPart comes back when a separator precedes it, lastPart comes back when whitespace sits in between, and the result is null when no leaf exists.